The navigation callbacks are cluttered with dead statements. Locals are assigned from `NavigationActivity.defaultFlag` and then never used, and some aliases and casts are redundant. This makes the runnable and listener code harder to read and review. Clean them up without changing any behaviour.

In `NavigationRunnable.run()`, several branches (cases 0, 3, 5 and 6) begin by reading `NavigationActivity.defaultFlag` into a local (`i`, `i1`, `i2`, `i3`) that nothing reads afterwards. The same pattern appears in the sibling listeners. `BannerShowListener`, `NavigationClickListener` and `NavigationDismissListener` each read it once. `NavigationFocusListener` reads it in several else branches, one of which holds nothing else. `DismissClickListener` reads `ProSelectedDialog.defaultFlag`. Beyond those, `DelayedAction` casts `target` to `DialogInterface` only so it can cast again to `BottomSheetDialog`. `NavigationCodeListener` copies `activity` into an alias before using it once.

Removing all of this should not change behaviour, since only a static field read goes away. I still need to check that no static initializer or other side effect depends on those reads. It is also worth seeing whether `defaultFlag` is referenced anywhere else before anyone deletes the field itself. Once the now-empty else branch is gone, the pending-navigation runnable is still posted unconditionally. The now-unused imports go too. Tests should confirm that each runnable case and each listener still performs the same action.